The two replay helpers have long, dialog-prefixed names: the shared frame renderer and the auto-play stopper. They are called from the seek bar listener, the auto-play loop and the dialog itself. Give them short names that say what they do, so call sites read clearly. Behaviour must not change.

Right now the frame renderer is named showWorkoutSessionReplayDialogApplySynchronizedReplayFrame. It updates the HUD, the scrubber label and the four chart cursors. The stopper is showWorkoutSessionReplayDialogStopAutoPlay, which cancels the job, resets the play button text and redraws the current frame. Both are internal top-level functions, and the prefix probably just records where they were first pulled out of. It no longer fits, since WorkoutReplaySeekBarListener and runReplayAutoPlay call them too. I'm renaming them to applySynchronizedReplayFrame and stopAutoPlay. A comment already calls the stopper stopAutoPlay. I'm keeping the parameter lists and bodies untouched, so this stays a pure rename and not a signature cleanup.

Every caller has to change along with the definitions. That means the listener's onProgressChanged and onStartTrackingTouch, both branches of the auto-play loop, the stopper's own redraw, and the dialog's frame helper and play/pause handler. Since they're internal, I still need to check that no other module or reflective caller uses the old names, and that the short names don't clash with anything else in the package. A successful build is the real test. Replay scrubbing and stopping at 100% should behave as before.